The ad and backup-link code passes bare integer literals to Android framework calls. Examples are the preferences mode when opening the "Minigame" preferences, the package-info flag when checking for Chrome, view visibility values, dimension units and activity result codes. A reader has to know or look up what 0, 1, 8 or -1 means in each call, and some comments exist only to decode them. Every such call should say what it means, with behaviour unchanged.

In this helper, every call to open the "Minigame" preferences passes a bare 0 as the mode. That happens when reading the backup ads counter, when setting KEY_CUSTOM_TAB_OPEN after the custom tab launches, and in openBackupLink. The Chrome check calls getPackageInfo("com.android.chrome", 1). These literals match Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES, so I replace them with those constants. The values passed stay the same. The counter read, the Chrome-installed flag and the stored custom-tab flag all behave exactly as before. I also keep GET_ACTIVITIES instead of switching to flag 0. The call only serves to detect whether Chrome is installed, but changing the flag would be a behaviour change, not a readability fix.

The same cleanup belongs in the banner lambda, the ad load lambda and InterstitialAds. There, visibility 0 and 8 become View.VISIBLE and View.GONE, unit 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, and -1 becomes Activity.RESULT_OK. Comments that existed only to explain those numbers can go. Files that now use Context need the import. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and still need a look. No new tests are needed beyond the existing ones passing. At most, a check can confirm that the counter and flag still read and write under the same "Minigame" preferences file.